The codebase still logs through the older logging helper under util.log. The wanted outcome is that SearchResultController, like the other classes, logs through the project's Selvimex logging facility under util.logging. Then all logging goes through one place with the same tags and messages, and the old helper can be retired.

SearchResultController imports AppLog from util.log. It uses it once, in the SQLException catch that handles the SEARCH_COMPLETE broadcast for company search. That call logs an error under the tag CORE_SEARCH_RESULT_CONTROLLER and then ignores the broadcast. The same migration is happening across TypefaceCache, ClearMyvrLegacyCacheFolderService, KliResultsFragment and ReviewAuthClient. So this class only needs its import switched to SelvimexLog in util.logging and the error call redirected. The tag, the message text and the e.printStackTrace() call stay exactly as they are.

SelvimexLog seems to offer the same error(tag, message) shape, since TypefaceCache makes the same call with two arguments. I still need to confirm it has that overload and not only a version that takes a Throwable. Any file left importing AppLog would keep the old package alive, so I'll search the project for remaining references before deleting it. No behaviour changes here, so the real check is that the project compiles. A test, if any, should confirm that a SQLException still logs the same message and leaves the broadcast ignored.